Several drawing and timing values across the game are written as unexplained products, such as `.8f * 4` and `5f * 4`, or as repeated literals. This makes them hard to read and easy to get out of step. The values should appear as their plain intended numbers, with rendering and timing unchanged, so the code matches its comments and is easier to maintain.

In TeleportActor's Normal render case, the beam is drawn at body x minus `.8f * 4`, at y 0, with size `5f * 4` by `3f * 4`. The comment above it already says 3.2 left, 20 wide, 12 high, so the multiplications only hide the real numbers. I am folding them into 3.2f, 20f and 12f. That is the same arithmetic, so the draw call renders exactly as before. There is also a stale comment in the AnimationOut update case. It refers to finishTeleport, but the code calls `level.entities.respawn()` on every update once `elapsed > duration`. I am renaming it in the comment so it describes what actually happens.

The same cleanup applies in BloodSplashEffect: `.2f * 2` becomes .4f and `.8f * 5` becomes 4. MainMenuScreen uses slideTarget in place of the repeated 300. Nothing should change behaviour. A check would confirm that the beam's draw rectangle and the splash's timeout and position are numerically identical to before.